The home mall tab has fallen out of step with the rest of the default theme. The shared tab contract, the home-view data callback, the price formatter and the reusable list adapters and grid view have been reorganised and renamed, and the category, cart and "mine" tabs already follow the new shape. The mall tab still uses the old names, so the theme no longer builds. The mall tab should build again and behave exactly as before. The tab bar should show the same orange/grey home icons, the same title and the same colours.

Right now the mall tab still uses the old layout of the theme. It imports BannerAdapter, ModuleOneAdapter, ModuleTwoAdapter and SpacingItemDecoration from the mall.adapters package. It casts the module-one grid to ShowAllGridView and formats prices with PriceFormatter.format. It also overrides HomeView.onTabsLoaded and implements Tab through getTemplateName, getSelectedTemplateName, getGreyTemplateName, getSelectTabName and getUnselectTabName. The new category, cart and mine tabs implement Tab with getTitleRes, getSelectedIconRes, getUnselectedIconRes, getSelectedColorRes and getUnselectedColorRes. So the mall tab no longer satisfies the interface, and its other references point at types that have moved.

The Tab mapping needs the most care, because the old names don't describe what the methods return. getTemplateName returns "shopsdk_default_orange_home", which is the selected icon. getSelectedTemplateName returns the grey one, which is the unselected icon. getGreyTemplateName returns "shopsdk_default_mainmall", which is the title. If I renamed them name by name, the icons would swap and the title would become an icon. So I map by returned value: orange to getSelectedIconRes, grey to getUnselectedIconRes, mainmall to getTitleRes. "select_tab" goes to getSelectedColorRes and "unselect_tab" to getUnselectedColorRes. The cart tab follows the same pattern (orange selected, grey unselected), which confirms the reading.

For the lists, I switch to the shared adapters under products.lists rather than keeping mall-specific copies. ImagePagerAdapter takes the banner role, ProductGridAdapter module one, HorizontalAdapter module two, and ItemSpacingDecoration the spacing. The grid cast becomes ExactGridView from components. The banner click hook is now named setOnPageClickListener with an OnPageClickListener.onPageClick callback. It still forwards the position to handleBannerClick, so banner navigation doesn't change. The horizontal list keeps its raw spacing of 16, and module two keeps its OnItemClickListener shape, only on the new type. Another option was a thin wrapper keeping the old names, but that would hide the shared components behind names nothing else uses.

There are a few edge cases. ImagePagerAdapter and HorizontalAdapter are built on the very list objects that onModulesLoaded later clears and refills (bannerTitles, moduleTwoItems). Refreshes only show up if the new adapters keep a reference to the list instead of copying it. I still need to check that in their constructors. The comments that name the old adapters and onTabsLoaded should name the new ones, so the in-place fill explanations stay true. The pull-to-refresh comment also depends on pendingRefresh stopping onModulesLoaded from rebuilding the views. The onError guard on listAdapter still matters, because an error can arrive before the first onModulesLoaded.

Other code has to change with this. The HomeView interface and the presenter that calls it need the onModulesLoaded signature. Tab and whatever builds the tab bar need the new method names. PriceFormatter needs formatPrice, and I still need to check that its output matches what format produced, so the prices in the list don't change. The ShowAllGridView references in the module-one layout XML probably need to become ExactGridView too, or the cast will fail at inflate time.

A test should check that the mall tab reports the orange icon as selected, the grey one as unselected, "shopsdk_default_mainmall" as the title, and the two colour keys. It should also check that calling onModulesLoaded with banners and module data hides the no-data view and leaves the pager and horizontal list showing the refilled items. And it should check that a banner tap still reaches handleBannerClick with the right index.